The test helper that fakes an active network hands the app a connected NetworkInfo whose type name is empty. App code that checks the connection by its type name, such as "WIFI" or "mobile", therefore misreads test runs. The faked connection needs a realistic type name.

At the moment, setNetwork in AppTest builds the NetworkInfo inline with ShadowNetworkInfo.newInstance, using the detailed state, the type, a subtype of 0, available set to true and State.CONNECTED. A negative type sets the active network to null instead. The factory never fills in a type name, so getTypeName() on the faked info probably comes back null. Any screen under test that branches on the type name, perhaps the new TopActivity tests, sees no usable connection kind.

The Robolectric factory has no parameter for the name, so I set the private mTypeName field with ReflectionHelpers after building the info. I use "WIFI" for ConnectivityManager.TYPE_WIFI and "mobile" for every other non-negative type. To do that I replace the single ternary with a small if block and keep the null case for negative types. A test should confirm that getTypeName() returns "WIFI" and "mobile" for the two cases, and that a negative type still leaves no active network.